In the receiving-address picker opened from an order, list rows can show state that belongs to a different address once the ListView reuses them. The check mark for the address currently chosen on the order can appear on an out-of-range address, and the edit icon can stay hidden on an address that should be editable. Each row should show only its own address's state, so users don't mistake which address is selected or what they can edit.

When the list can be modified, AddressManagerListAdapter's getView only attaches a click listener to ivModify. It never sets that icon visible again. An out-of-range row hides the edit icon (GONE) and shows address_iv_over_delivery. If that view is later recycled for an in-range address, the icon probably stays hidden. The selected check mark likely has the same flaw: it is shown for the address matching the one passed in, but probably not reset on rows that don't match. I'll set ivModify VISIBLE explicitly in the canModify branch and make the selected indicator's visibility depend on each row's own address every time. I prefer this to ignoring convertView, which would hide the symptom at the cost of inflating every row. Whether the selection reset lands in the same adapter code still needs a look.

The existing out-of-range test needs a current address to make the check mark appear. I'll take the id returned by s.addAddress for the near address, put it into a UserAddress, and pass it as the "userAddress" extra alongside isFromOrder and merchantId. The test should check that the near row's address_iv_selected is VISIBLE. It should then call the adapter's getView for the far position, passing the near row as convertView, and expect address_iv_selected to be INVISIBLE. That pins down the recycling case directly, without relying on scrolling. The existing checks stay: the far row's edit icon is GONE, its over-delivery marker is VISIBLE, and clicking it still toasts "超出配送范围无法配送". ViewGroup, ListView and UserAddress will need importing in the test.